OpenFileAction still targets the old context, entry and selection APIs, while the surrounding actions have moved to the newer ones. The open-directory helper takes the old UI context type and reads an entry's path through the old accessor, and the tree action collects selected entries the old way. Bring it in line so it builds and behaves consistently again.

openDirectory currently takes a UiContext and opens item.getPath().getFile(). The tree action's perform path calls NodeResolver.collectEntries(event.getSelection()). Neighbouring actions such as SmartOpenAction and IgnoreUnversionedAction now read the selected nodes with event.getNodes() and convert them with NodeResolver.resolve. So this class is probably the one left on the retired calls. I'll change the parameter to Context, read the path through getEntryPath(), and resolve the selection with NodeResolver.resolve(event.getNodes()). That matches the other callers instead of keeping a local adapter around the old methods.

Nothing else in openDirectory changes. A null command path still shows the error dialog, and getProject() and getParentWindow() are still read from the request. I still need to check that Context offers both of those, and that every caller of openDirectory now passes a Context. Both null-argument guards in the perform method stay as they are. A test should confirm two things. First, the files resolved from the event's nodes reach openFiles in order. Second, opening a directory passes the entry-path file to the configured opener, or shows the error dialog when no command is set.